When a login attempt fails, or the response comes back without data, the app still overwrites the saved TOKEN with an empty string, so the user loses a previously valid session. A failed login should leave the stored token as it was, and it should still report the error to the caller.

Right now login in UserRepository reads the body and stores data.token (or "" if absent) into SpUtil under "TOKEN". It then stores RISK_ID and RISK_STATUS the same way. Only after all of that does it call checkResponse. So a 500, or a body with no data, first wipes the stored token and only then throws. The fix is to call checkResponse immediately after reading the body and keep its result. Because checkResponse throws unless data came back, none of the SpUtil writes run on failure. The method then returns that saved value. This is simpler than guarding each write with a null check, and the stored values only change together on success.

RISK_ID and RISK_STATUS are covered by the same reordering. When data is present they still fall back to "" and "0". I'll update the comments to match. The test should use a login that succeeds with "tok-7", then a login that returns 500. It should assert that the second call throws ApiException and that TOKEN still reads "tok-7".